The borrower dashboard presenter no longer builds against the current API manager. It still reaches the manager through an instance accessor and calls an external-quote method that the manager no longer offers. The manager is now a plain singleton object, and the export lookup is `getExport`. The presenter should compile again and keep its behaviour unchanged. Loading a loan folder, loading the folder list, opening a smart-form survey and showing an external quote must still fetch the same data and toggle the progress indicator as before. Other screens are being moved to the same API surface.

Right now `BorrowerDashboardPresenter` makes four calls through `BaseApiV2Manager.instance`. They are `getLoanFolderWithTasksAndFiles(loanFolderId)`, `getLoanFoldersWithoutFilter(!hideArchived)`, `getSurvey(smartFormTask)` and `getExternalQuote(refId, exportType)`. Each result is observed on the main thread and handled by a `Consumer` that updates the view and clears progress. `BaseApiV2Manager` is declared as an `object`, so there is no `instance` to go through. Its export call is `getExport(loanFolderId, adresss)`, which returns `Flowable<String?>` built from the Location of a Void response. The presenter is calling members that don't resolve.

The fix is to call the object's members directly and to route the external-quote request to `getExport`. The method names are otherwise unchanged, so the arguments, threading and consumers can stay as they are. I don't want to add a compatibility `instance` property or an alias back on the manager. `LoanTasksPresenter`, `ChatActivity` and `SelectDocumentTypePresenter` are moving to the same direct calls, and keeping both forms would leave two ways to reach one API.

The types need a check. `getExport` now emits `String?`, and the consumer here is already `Consumer<String?>`, so it lines up. `showExternalQuote(views)` takes whatever the Location transformer yields. I should still look at how that transformer reports a missing Location header, because the presenter assumes `getExport` with `refId` and `exportType` behaves the same way the old quote call did. The parameter name `adresss` in `getExport` is unclear. I'll pass `exportType` positionally as the second argument, which mirrors what `LoanTasksPresenter` does with its second argument. `loanFolderId` is nullable here, and `getLoanFolderWithTasksAndFiles` accepts `String?`, so nothing changes there. The survey path still depends on the force-unwrapped responsible user and authorized user, and that is outside this fix.

Outside this file, every remaining caller of `.instance` or `getExternalQuote` has to move too, or the build stays broken. A test should mock the manager's object methods. It should check that `loadLoanFolder` calls `showLoanFolder` and then `showProgress(false)`. It should check that an external-quote URL is split on its prefix and that `getExport` receives the trailing ref id and the export type. It should also check that the emitted string reaches `showExternalQuote` after progress is turned off.